The event classes in app.events subclass an in-house ViewEvent wrapper from app.dispatch3, and ShutterEvent reads its name through internal_getEventNameCompat(). They should extend React Native's own Event type directly, so event behaviour and naming come from the framework and not from an extra compat layer.

ShutterEvent currently extends app.dispatch3.ViewEvent. For type 3 it skips the base dispatch and calls rctEventEmitter.receiveEvent with viewTag, internal_getEventNameCompat() and data. All other types go to super.dispatch. I want it to extend com.facebook.react.uimanager.events.Event<ShutterEvent> instead. That base is generic, so the class has to pass itself as the type parameter. The type 3 branch then reads the name from eventName, the Kotlin property form of getEventName, and drops the compat accessor. Because eventName resolves to the class's own getEventName, type 3 should emit the same name it does now, provided the compat method only forwarded to getEventName. I still need to check that.

The other event classes in this package and its siblings switch in the same way. Once nothing references app.dispatch3.ViewEvent, it can probably be removed. I still need to confirm the constructors ShutterEvent uses, such as the viewTag-only one, exist on Event with matching signatures. A test should dispatch a type 3 ShutterEvent through a mock RCTEventEmitter and check the viewTag, name and map it receives. It should also check that types 0 to 2 still go through super.dispatch and getEventData.